The main app's themes tab still can't be used. Its screen isn't registered with the activity's injector map, and neither are the wallpaper screen or the wallpapers list the tab shows. Opening the tab should give these fragments their presenters and error handling like the home and stickers screens get. The shop, options, news and theme picker screens don't exist yet and should stay out.

Right now the injector map binds only MainAppActivity, HomeFragment, StickersFragment and the pack screen. Everything else sits in one left-out block, including WallpaperFragment and the old ThemesFragment. The themes screen is now themes.ThemeFragment, and the tab navigation will return it as its default class. If it has no entry here, injecting it will probably fail. ThemeFragment also needs its child fragments injected. Its members injector gives it a fresh map from createInjectorMap, so the wallpapers list has to resolve through this same map. I'll split the left-out block so only shop, options, news and theme picker stay excluded. WallpaperFragment goes back on shopInjector. ThemeFragment takes the class key on themesFragmentInjectorProvider, which probably maps to the factory case that casts to ThemeFragment; I should confirm that kind mapping.

For the wallpapers list, I could add another kind to the FragmentMembersInjector switch. Those kinds are already tied to fixed constructors, though. A small standalone provider taking this component is simpler and leaves the switch alone. That provider sets the list's error presenter and a presenter provider built from the app's schedulers and network observer.

A test should check that the map has keys for ThemeFragment, WallpaperFragment and WallpapersFragment, and still has none for the unwritten screens. Injecting a ThemeFragment should set its presenter and dispatchingAndroidInjector. A WallpapersFragment should get its error presenter and injector.